The presenters send their requests with bare numeric request codes such as 130, 131, 111 and 153. The screens that receive the results have to match on the same numbers, so nothing ties a request to the code that handles its response. A mistyped or reused number fails silently, and reading a call site tells you nothing about which request it is. I want every request code in the seller-side presenter, and in its sibling presenters, to come from one shared, named definition. Each request must still go out with the same code it uses today, so no response handling changes.

Every request method in SellPre builds a RequestParams object and then calls post with a literal integer and a bean class. Examples are 130 for the shop application, 131 for shop types, 111 for image upload, 132 through 137 for the shop info, details, list, comment, payment and comment-list calls, 146 for my dynamics, 153 for batch delete, 154 for listing on and off, and 159 for the verification application. The only link between a call and its number is a comment above the method, like "//店铺的类型------131". Some calls, including the receipts call and batch delete, seem to have no such comment. BasePre probably passes the integer back through the GActivityCallback, and the activities probably switch on the same literals. Each pair therefore depends on two people typing the same number.

I want named identifiers in place of the literals, kept in one shared place that the presenters import. Whichever screen handles the response can then refer to the same name. BuyPre, MinePre and UserPre need the same treatment, because several codes are shared between them. BuyPre's shop-details call uses the same 133 as SellPre's, and it should use the same name, DIAN_DETAILS. I'll use the names the shared definitions provide, such as APPLY_DIAN, DIAN_TYPE, UP_IMG, GET_Dian and DIAN_LIST. Their casing is inconsistent, but renaming them is a separate cleanup.

I could have given each presenter its own private constants. That would not help the activities, though. The whole point is that the sender and the receiver agree on a single symbol. An enum would also be cleaner, but post and the callback take an int today. Switching to an enum would touch BasePre, the callback interface and every handler, which goes well beyond replacing literals.

The risky part is value drift. Each constant must hold exactly the number it replaces, or responses will be routed to the wrong branch or dropped. All three image-upload paths, UploadImg, UploadImg2 and the business-licence upload, currently send 111, so they all map to UP_IMG. The literals 153 and 154 appear in both SellPre and MinePre for unrelated requests: batch delete versus my comments, and list on/off versus my follows. Those now become differently named constants, PILiangDelete and ShangXiaJia against MINE_COMMENT and MINE_GUANZHU. If the shared definitions keep both numbers equal, the overlap stays but is easier to see. Whether any screen uses both presenters and is affected needs a look. Changing any numeric value would be a behaviour change, and it belongs in its own step along with the handlers.

Beyond the presenters, the handlers that compare against these codes should move to the same names. Otherwise the literals simply live on at the receiving end. I also need to check that every name I reference actually exists in the shared definitions. Any missing name needs to be declared with the right value, or the build breaks. The stale number comments above the methods can stay for now, but they add no information once the names are used.

A test should pin down the numeric value of each named code used here. Cases include 130 for the shop application, 111 for uploads, 133 for shop details and 159 for verification. It should also check that each SellPre method passes the expected code and bean class to post. That means stubbing post or capturing what reaches the callback. That test catches a mistyped constant value, which is the one way this refactor can go wrong without anyone noticing.